The view binding classes, this playlist dialog binding and its siblings, fail to build against the androidx data binding library. They override and call ViewDataBinding members under short, unclear names that do not match the library's API, and they do not implement every abstract member the library requires. They should compile and behave as proper ViewDataBinding subclasses, so the layouts bind and rebind normally.

Right now PlaylistDialogBinding maps its nine view slots through ViewDataBinding.j and ends its constructor by calling h. It overrides c, f, h and k, and h calls m. Going by the bodies, c clears mDirtyFlags, f reports whether any flag is set, h sets bit 1 and then asks for a rebind, and k always returns false. These clearly mean the library's mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, but the names don't line up with ViewDataBinding, so the @Override annotations can't be satisfied. The library's onFieldChange also takes the Object before the int fieldId, while k takes them the other way round. The class declares no setVariable, which the library probably requires as an abstract method.

I'll rename each member to its library name, keep every body as it is, reorder the onFieldChange parameters to match, and add a setVariable that returns false. This layout has no variables, so rejecting every id is right. I could add a local shim that forwards the short names, but that would keep an API nobody else knows. The same renaming and the same setVariable are needed in NotificationItemBinding, TabbedBinding, ReferImagesBinding, RecyclerBindingImpl, RoundIconsBinding and the other bindings. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that setVariable and onFieldChange both return false.